The discussion-area view model still depends on a set of older standalone helpers: an app-context holder, a preference manager, Rx scheduler helpers and a second toast utility. Neighbouring view models, such as splash, avatar picking and profile completion, are being moved onto the shared basic and common libraries. While this one lags behind, the project keeps two parallel stacks for the same jobs. The discussion feed should use the shared library helpers for context access, preferences, threading and toasts. Posting, liking, list loading, recommendations and the remembered sort order must keep working exactly as before.

This view model touches the old helpers in four ways. It reads string resources and builds a RecommendCache through AppContextHolder.getContext(). It reads the saved sort choice with PreferenceManager.getInstance().getInt("currentForumId" + forumId). It threads the three network chains (likePost, loadPostList and the recommendation list) through RxSchedulers.io() followed by RxSchedulers.mainThread(). It reports a ResponseThrowable's message with ToastUtils2.show. None of this is broken as such. The issue is duplication: the splash, head-update and information view models are moving to Utils, SPUtils, RxUtils and ToastUtils from com.misaza.basiclib and com.misaza.librarycommon. This class should follow so the old helpers can eventually go.

The swap is mostly one-for-one. Utils.getContext() replaces AppContextHolder.getContext() everywhere: in the filter labels (str_default, recent_reply, recent_post, tv_jing), in the like-count fallback text str_like for each PostItemViewModel variant, and as the argument to new RecommendCache. RecommendCache itself stays as the type used here. I am only changing where its context comes from, not the cache class. ToastUtils.showText takes the same message string. SPUtils.getInstance().getInt takes the same key.

The threading is the part I need to look at more carefully. The old code composed two separate transformers, one for the subscribe side and one for the observe side. The library offers RxUtils.schedulersTransformer(), which by its name probably does both in one step. I am mapping each old pair onto that transformer, in the same form the other view models use. Whether a single application is enough needs a check against RxUtils. In any case, the work must stay off the main thread and the results must land on the main thread, because the doOnSubscribe handlers and the subscribers write to LiveData with setValue, for example events.loadingEvent.setValue(false). If the transformer turns out to observe on some other scheduler, those setValue calls would throw, so this is the first thing I confirm.

The preference read has a real edge case. The sort-restore logic only runs when currentForumId != -1. That means the old getInt must have returned -1 for a key that was never written. I need to check that SPUtils.getInt without an explicit default also returns -1. If it returns 0 instead, a forum with no saved choice would try to match a filter with value 0, and that value is not among 5, 2, 1 and 4. Depending on the loop that follows, this could quietly change which tab is selected. If the defaults differ, I pass -1 explicitly. For toasts, I should confirm showText behaves sensibly with a null or empty message. ResponseThrowable.message may be absent for some failures.

Beyond this class, the writers of the "currentForumId" keys have to move to SPUtils too, so readers and writers share one preference store. The other view models in the same package set show the equivalent swaps. Anything else still importing the unnamed helpers needs a search before they can be deleted.

A test should pin down four things. First, with no saved sort choice, the default filter stays selected, which covers the -1 default. Second, a saved choice is restored. Third, a failing like, list or recommendation call shows the server message and clears the loading state on the main thread. Fourth, the recommendation request still sends the cached ids, or an empty list after a cache read fails and the cache is removed.